The restore-from-order callback in the client application state controller is hard to read. It fills the delivery response through an alias, `response1`, which points at the same object as `response`, and it calls the order info `response2`. A reader can easily think two different responses are being built before message 79 is sent. The wanted outcome is clearer code with exactly the same behaviour.

Inside `resultRetrieved`, the code assigns the captured `ClientDeliveryStatusResponse` to a local `response1`. It then sets the destination polyline through that alias and sets the driver and car fields directly on `response`. The result it casts to `GetOrderInfoByIdResponse` is called `response2`. The existing comment already says `response1` is the same object. So the alias adds nothing and mixing the two names only confuses readers. `response2` also clashes visually with the delivery response even though it is a different type. Nothing is wrong at runtime: every setter writes to the same instance, and that instance is passed with `MESSAGE_GO_TO_ORDER_TRIP_FROM_RESTORE`.

I'll drop the alias and call every setter on `response`. I'll rename the cast result to `orderInfo` so the source of each field is obvious, and trim the comment so it only says the setters fill the captured response before message 79 carries it. The set of fields stays the same, and so do their order, the cast, and the message that is sent. There are no new edge cases, because the callback already relied on `response` being effectively final. A test, if one exists for restore, should check that the object sent with the restore message carries the polyline, driver id, name, phone, car make, model and licence number taken from the order info.